In the sync code, `f4.SyncException` is imported under the alias `BillingException`. Other files use similar misleading aliases, such as `WhileLoop` for `LoginPreferences` and `FamiliarLevelAction` for `SyncCallback`. Readers are led to think sync failures are billing errors. The code should use the real type names so failures read as what they are.

In `ZipErrorCallback`, both unzip-failure branches (kind 0 for getFirebaseBackup and kind 1 for getRemoteDataFromLocalCache) resume the continuation with a failure built from a prefixed message. That exception is written as `BillingException`, but it is only an import alias for `f4.SyncException`. The alias has nothing to do with billing. Anyone reading the error path, or searching for where sync exceptions are raised, is misled. I will drop the alias and construct `SyncException` directly. The runtime type stays exactly the same, so the change is purely about readability.

The same alias appears in `SyncResultHandler`, `DeleteUserDataResultHandler` and the `syncUserData` file. They have to change together so the name is consistent across the package. In `syncUserData` I will also drop the `WhileLoop` and `FamiliarLevelAction` aliases. I am leaving `SyncWorker as BaseSyncUserDataWorker` alone for now. I still need to check that no unqualified `SyncException` clashes with another import in these files. No test should be needed, since the behavior is unchanged, but compiling confirms every reference still resolves.